The DI provider classes for the schedules (source list, playlist, timeline) and related providers rely on unclear helper types, `to.c_2` and `ai.h_2.e`. They should use the standard injection provider interface and Dagger's provides-null check. That lets them plug into the normal Dagger graph and read clearly.

Right now SourceListProvider implements `to.c_2`, an interface whose meaning is unclear. `provideSourceList` fetches the schedule from `ScheduleFactory.instance.getSourceListSchedule()` and passes it to `ai.h_2.e` before returning it. That is probably a null check, but the name doesn't say so. Its sibling providers (PlaylistProvider, TimelineProvider, ConfigProvider, ApiFactory and others) follow the same pattern. So I'm switching all of them together to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, rather than wrapping or aliasing the odd helpers. Using the real Dagger types keeps generated and hand-written code consistent.

The behaviour should stay the same: the schedule is returned unchanged, and a null from the factory should still fail fast. I still need to check whether `ai.h_2.e` threw the same exception type. Any callers or components that still refer to `to.c_2` or `pq.a_2` need a look too. A test should pin down that `provideSourceList` returns the factory's schedule, and that it throws when the factory yields null.